The My Work gallery fails when the saved-pictures folder holds a file that cannot be decoded as a picture, for example a truncated or corrupt JPEG. Opening the gallery then breaks instead of listing the folder. Every file should still get a cell in the grid. A file that cannot be read should show as an empty cell, and the readable pictures should show their thumbnails. Tapping any cell should still open that picture's detail screen.

MyGallery decodes each listed file with BitmapFactory.decodeFile and adds the result to photo even when it is null, so positions stay aligned with imageFileList. cacheImage does not respect that null. On a first request it calls getWidth on photo.get(position) to scale it, and only OutOfMemoryError is caught, so a null entry probably ends in a NullPointerException. I will make cacheImage skip the scaling when the decoded entry is null and return null. I keep the null in the list rather than dropping unreadable files, because clicks map positions back to file names. The decode also loads every photo at full size, so I will use inSampleSize of 4. To keep the thumbnail at one sixth of the file's size, the scale in cacheImage changes from one sixth to two thirds of the quarter-size photo. I also need to check how the adapter's getView handles a null bitmap so the cell comes out empty rather than failing.

The test writes two real pictures plus a three-byte file into the saved folder. The grid should report three items. Across the three cells, where the thumbnail is the first child of each cell's ViewGroup, exactly two should hold a non-null bitmap. A click should still start ImageDetail with one of the three names.